The agency incentives tests carry two long blocks that repeat setup already found elsewhere. The lapse helper builds a full policy-earning distribution request by hand, property by property, even though the shared fixture already has an earning helper that does nearly the same thing. The production overrider test raises and executes its month-end calculation by hand only because its period starts in April rather than June. I want both to reuse the shared setup, so that defaults live in one place and the tests read by intent. The values each test sends, and the results it checks, must stay the same.

The lapse helper in AgencyIncentivesTest looks up the policy-count component of the agreement. It raises an empty _DISTRIBUTEPOLICYEARNING request on it, dated 2008-06-20, and sets about a dozen properties: the count as a ZAR amount, the product reference, contribution increase 0, premium frequency 12, commission frequency 1, in-force indicator 0, the number of months, policy reference "P" plus the product, commission kind policy count, growth pension and commission balance both false, and benefit type 0. Then it raises and executes the request. Fixture.earning does the same raise-set-execute sequence. It sets the requested date, commission frequency 1, in-force indicator 1 and the "P" policy reference, and probably sets the amount, product, premium frequency and contribution increase in the lines between. I still need to check that those lines give the same values the lapse helper uses today. If they differ, reusing the fixture would quietly change what the lapse sends.

What the lapse needs beyond the fixture is a handful of extra properties and an in-force indicator of 0 instead of 1. I could add a dedicated lapse method or a boolean parameter to the fixture. But the extra properties here (months, commission kind, growth pension, balance indicator, benefit type) are specific to this test. So I'll let earning take trailing (kind, value) pairs as varargs. It applies them after its defaults, which lets a caller override the in-force indicator as well as add new properties. Existing four-argument callers compile unchanged with an empty array and behave as before. Applying the pairs last is the point: if they were applied first, the fixture's in-force indicator of 1 would overwrite the lapse's 0.

The pairs are loosely typed. Each kind is passed as an int constant from PropertyKindEnumeration, gets autoboxed, and is cast back with ((Integer) values[i]).intValue(). A value in a kind slot that is not an Integer fails with a ClassCastException. An odd-length array fails with an index error on the last kind. For a test fixture, failing loudly like that is acceptable, and the javadoc should say the extras are (kind, value) pairs.

The second duplication is in the production overrider test. It raises _CALCULATEPRODUCTIONOVERRIDER by hand, with requested and executed dates of 2008-06-30, a period from 2008-04-01 to 2008-06-30, and executes it. That matches executedInJune except for the start date, which that helper fixes at 2008-06-01. I'll add an overload that takes the start date as a string. The existing two-argument form delegates to it with "2008-06-01", so its current callers see no change. The requested, executed and end dates stay fixed at 2008-06-30. The overrider test then becomes one call with "2008-04-01".

Little else has to change. The lapse helper should end up with no use of RequestVO. The test class may then have imports that are no longer needed, such as CurrencyAmount, CurrencyEnum or BigDecimal, but I'll check, since BigDecimal is still used in the overrider assertions. The raise-and-execute logic in executedInJune and in Fixture.earning stays as it is. Only the parameters feeding it change.

The tests that already exist should pin the behaviour down. After the rework, the overrider test must still see status "Executed", a _BULK_PCR_AGGREGATE of 20000 and an _AGGREGATEDNORMALPCR of 120000. That only holds if the April start date really reaches the request. Every test that lapses policies through the helper must still produce its current results. That depends on the in-force indicator ending up 0 and on the fixture's defaults matching what the helper used to set. That default comparison is the one thing I want to confirm by reading the fixture rather than assume.